The search fragment for firms and cars leaks on every visit. Each time it resumes, it attaches another listener to the search box, so one keystroke runs the search several times. The cursors used to load firms and cars are also never closed. Resuming the screen should leave exactly one active search listener, and loading data should not leave cursors open.

Right now `onResume` in `MainRetrieve` calls `searchEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. After the user leaves the screen and comes back a few times, `afterTextChanged` fires once per stacked watcher, and each run repeats the search and rebinding. I'll keep the watcher in a field and remove it in an `onPause` override. That pairs add and remove across the lifecycle. The other option, registering once in `initViews`, would mean checking that `searchEdit` isn't recreated between resumes, so I prefer keeping the add in `onResume` and undoing it in `onPause`. `onPause` always follows `onResume`, so the field is set by the time it is removed.

The firm and car loaders loop over `paramCursor` filling `firmData` and `carData` and then bind adapters, but they never close the cursor. I'll close it right after the loop, before binding. That is fine because the adapters are built from the copied lists, not from the cursor. A test should probably check that several resume/pause cycles followed by one text change run the search once, and that the cursors end up closed.